The preview screen does not hold together as one unit. PreviewActivity wires its title-bar buttons, its popup, its recording touch area, its surface and its menu buttons to helper listener classes whose names do not match the helpers that now live in its package. The menu-button helper also needs to call the activity's item-highlighting routine, which it cannot reach. The preview screen should build again, with back, complete, the menu buttons, the recorder controls and the back-confirm popup each wired to the right handler, so that editing and previewing work as before.

PreviewActivity wires its callbacks in two places. addViewAction sets the left title picture, the right "complete" text, the shared itemClickListener, the two seek bar listeners and the touch listener on recordStartView. The surface setup adds a holder callback before it calls presenter.setVideoInfo. The back-confirm popup also gets a dismiss listener when it is first built. Each of these names a Preview-prefixed helper class: PreviewPopupDismissListener, PreviewSurfaceCallback, PreviewButtonClickListener, PreviewActionClickListener, PreviewMenuClickListener and PreviewTouchListener. Those names no longer match the helpers in the package, so the activity cannot build.

The fix is to point each construction site at the helper that really does the job, and to keep every constructor taking the activity. The mapping is PopupDismissListener for the popup, SurfaceCallback for the holder, BackClickListener2 for the back picture, CompleteClickListener for the complete text, ButtonClickListener for itemClickListener, and RecordTouchListener for the recording area. BackClickListener2 is an odd name and I cannot tell why it has the suffix, but it is the back handler. I leave MusicSeekBarListener and PreviewSeekBarListener alone because their names already match.

ButtonClickListener resets the filter highlight when the "none" filter is pressed. It does this by passing -1 with musicImages and musicTitles to highlightItem, and highlightItem is private in the activity. I am making it package-private rather than adding a wrapper, because the listener already reaches into the activity's package-level fields such as presenter, originalButton and recordTime. The -1 index is a real edge case. The loop compares i == index, so no item matches and every item falls to the unselected look. That is the intended "no filter" outcome. The new PreviewDrawThread also reads activity fields such as renderState, recordBitmap, surfaceHolder and screenRect, and calls applyFilter. Their visibility in the activity still needs a look.

A test should first confirm that the screen builds and opens. It should then check that tapping back and dismissing the popup each reach their handler. Pressing the "none" filter should leave no filter item highlighted. The recorder close and finish views should go through the shared button listener, and touching the record area should go through the touch listener.